The SSO progress view stub still configures its loading indicator through explicit setter calls: setCirclesColors, setCirclesRadius, setDistance, setDuration and setScaleSize. The circle animation layout is moving to Kotlin-style properties, so these calls need to follow it. The indicator should look and behave as it does today: white circles, the same radius, distance, duration and scale from resources, hidden until it is needed.

The stub builds a CircleAnimationLayout and, inside an apply block, sets it up with setter calls. The values come from resources: three white colours, a radius and a distance read with getDimension and converted to Int, a duration from getInteger, and a scale size read as a plain float through getValue with resolveRefs set to true. The layout probably exposes these settings as mutable properties now, so the Java-style setters should become property assignments. I still need to check that each property exists with the type I pass: an Array of colour ints, Int for the radius, distance and duration, and Float for the scale size.

I am keeping the TypedValue route for the scale size. The value is a unitless float, and getDimension would not suit it, as the comment already says. Nothing else changes: the background colour, the attach listener, and starting GONE stay as they are. One risk is that duration is a name a View subclass might clash with or shadow, so I'll make sure it resolves to the layout's own property. A check that the inflated view holds the resource values is enough.